A game's "promotion" comes back unusable when the game list is loaded. The model keeps it as an org.json JSONObject, but after Gson maps the response its keys, such as "title" and "days", cannot be read. Callers should get a promotion object that holds exactly what the server sent. It should also write back out as the same JSON. The getter's return type should stay the same.

Game holds mPromotion as an org.json JSONObject under @SerializedName("promotion"), and Gson maps it reflectively like any other class. Gson does not know that JSONObject is a JSON container. It treats the object as a plain class and tries to match incoming keys to its private fields. Keys like "title" and "days" probably don't land where JSONObject keeps its entries, so getPromotion().optString("title") comes back empty.

I could change the field to Gson's JsonObject or a Map, but callers already use the org.json API on getPromotion(). I could also register a type adapter where the Gson instance is built, but that reaches outside this model. So I'll put @JsonAdapter on the field with a small nested TypeAdapter<JSONObject> that goes through the JSON text. read parses the incoming element with JsonParser and hands its string to new JSONObject. If org.json rejects it, for example when the value isn't an object, the JSONException is rethrown as a JsonParseException so the Gson caller still sees a parse failure. write emits value.toString() through jsonValue. Null promotions should still be checked: I believe the annotation wraps the adapter null-safely, but write itself would fail on null. The game-list test should load the second game and pin its name plus promotion "title" "Double coins" and "days" 7.